Several Robolectric tests that start from the subscriptions home repeat the same setup. Each builds the legacy main activity by hand, selects the subscriptions tab, idles the main looper and then digs the subscriptions home fragment out of the fragment manager. ReactivateSubscriptionTest also keeps its own private helper for opening the next started activity. This ties every test to one way of building the host and makes any change to it a multi-file edit. I want these tests to reach the subscriptions tab, and to open follow-up screens, through shared test utilities, with no behaviour change.

Today ReactivateSubscriptionTest reaches the reactivation screen in `reactivationScreen()`. It starts the app, signs in and marks the single subscription "suspended". Then it builds `LegacyMainActivity` through `Robolectric.buildActivity(...).setup()`, calls `onTabSelected(NavigationTab.SUBSCRIPTIONS)`, idles the main looper and picks the single `NewHomeSubscriptionFragment` out of `supportFragmentManager`. After each click it uses a private `open<T>(from: FragmentActivity)`. That helper takes the next started-for-result intent from the shadow of `from`, resolves the class by name and sets the activity up. EditPaymentDeliveryTest, CloseOrderNowTest, NewHomeSettingsTest and RepetHubTest repeat the same four lines of host setup almost word for word.

The cost is duplication with knowledge of the host built into it. Every test knows which activity class hosts the tab, how a tab is selected and how the fragment is found. If the host or the tab mechanism changes, each of these files breaks separately. The private `open` also overlaps with the `open` in `br.com.qualanix.qualanix`, which EditPaymentDeliveryTest already imports. ReactivateSubscriptionTest ends up with its own overload next to the shared one.

I'll add a shared `openTheSubscriptionsTab()` in the `subcription` test package. It does the host building, tab selection and idling, and returns the subscriptions home fragment. Callers keep using `home.requireView()` exactly as before. Where a test used `shadowOf(host)` to read the next started activity, it reads `shadowOf(home.requireActivity())` instead. That is the same activity object, now reached through the fragment, so the test no longer needs a variable for the host. I'm not folding the "capture the next started intent" step into the helper. The screens differ in which intent they read: `nextStartedActivity` in NewHomeSettingsTest, `nextStartedActivityForResult` elsewhere. Keeping that step at the call site keeps the helper narrow.

In ReactivateSubscriptionTest I delete the private `open` and call the shared one, passing the intent explicitly from `shadowOf(reactivate).nextStartedActivityForResult.intent` or from the home's activity. The address-selection test first peeks the next started-for-result intent into `request` and then consumes it when opening. The peek-then-consume order stays the same, so `request` still describes the launch that `open` builds. The generic `listOpenedFromTheReactivation` still returns a `Pair` of `T` and its `RecyclerView`. I need to check that the shared `open`'s type inference and bound fit `FragmentActivity` callers. RepetHubTest will also use a sibling `openTheRepetTab` in `repet.legacy`, so the two tabs are reached the same way.

After the switch I clean up imports in each file. The legacy `MainActivity` alias, `NavigationTab`, `NewHomeSubscriptionFragment` and `Looper` go where nothing else uses them, and `Robolectric` goes in NewHomeSettingsTest. In ReactivateSubscriptionTest `Activity`, `Robolectric`, `Looper` and the `shadowOf` import may still have users elsewhere in the file, such as result codes or other setups. I'll check each before dropping it, not assume.

No test's assertions should change. That makes this refactor its own check: the reactivation, payment-edit, close-now, settings and repet hub tests must pass unchanged. The things that must stay fixed are the settings mapping of four titles to four activity classes, the "Dia preferido de entrega: 28" text, the reactivation button showing after the suspended card is clicked, and the three successive `openTheSubscriptionsTab()` calls in RepetHubTest. Those calls each build a fresh host and reflect the changed backend data. If the helper accidentally reused one host, that test would expose it.